EditAnnotationAction still looks up the current page's annotation as a CompositeShape from the model package. TimeLimitDialog and related code now treat annotations as PageLayout from the view package. The edit action should find and pass the same kind of object, so that editing an annotation's time-limit settings keeps working.

Right now getSelectedAnnotation takes the current Page from getCurrentSettings and asks it for a child of class CompositeShape. actionPerformed then passes that child on, most likely to the TimeLimitDialog it imports. That dialog's loadSettings and saveSettings now take a PageLayout and read isCollapsed, getPageIndex, getPageNumber, isVisible2 and getPageCount. InsertItemAction and SelectionPanel also test for PageLayout now. If this action keeps using CompositeShape, its type no longer matches the dialog, and it may search the page for a kind of child that is no longer what they use.

I'll switch the import, the local variable in actionPerformed, and the return type, cast and findChild argument in getSelectedAnnotation to PageLayout. The null handling stays as it is: a null Page or no matching child still returns null, and actionPerformed returns early. I still need to check the rest of actionPerformed for any CompositeShape-specific calls. A test should check that a page with a PageLayout child opens the dialog on that object, and that a page without one does nothing.